The group info screen's action bar setup calls unclear one-letter methods (z, r, s, q) whose effect cannot be read from the code. Make it say plainly that the bar is shown, title and home hidden, and the custom view displayed, matching the other fragments.

Right now, when the support action bar exists, this fragment calls z(), then r(false), then s(). Later, after setCustomView with the inflated layout, it calls q(). From those names alone no one can tell what state the bar ends up in. In context, the intent is clear: show the bar, hide the title, hide the home affordance, and then turn on custom-view display. I'll use the standard ActionBar calls for exactly that: show, setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true).

The same cryptic calls appear in the other group, blocked-user, nominee and vehicle fragments, so they should all get the same replacements and read consistently. I keep the order and the null check as they are. The Toolbar parent cast and the zero content insets stay untouched. A test should check that on this screen the bar is visible, has no title or home icon, and shows the custom view flush to the edges.